The system settings screen still reaches into the application object for login state and for the web game URL. The rest of the project now keeps login state in a shared user session helper, and the web game lives in the web pack. As a result, the screen can disagree with the rest of the app about whether the user is logged in, or open the wrong game page. The settings screen should show the web game button vs. cache size based on the same login state the rest of the app uses. The web game button should open the web pack's entry page. The screen should also build again against the current widget and utility classes.

Right now the settings activity casts getApplicationContext() to GuaGuaApplication and asks getSession().isLoggedIn() to choose between hiding the cache size and showing webGameButton. The btn_web_game branch likewise pulls getSession().getWebUrl() from the application. Other screens, such as the login activity and the new personal-page listener, now go through the static UserSession helper. So this screen probably ends up reading a session object that nothing keeps up to date. I'll switch the login check to UserSession.isLoggedIn() and take the URL from WebPackManager.getWebUrl(), because the game is now the web pack's entry page rather than a per-session value. After that the GuaGuaApplication import is no longer needed here, so it goes.

The modules ProgressDialog import also has to go. I'll use android.app.ProgressDialog instead and need to check that the existing calls still match its API. The button is only visible when logged in, but the URL no longer depends on the session. Still, if WebPackManager returns null or an empty string, Uri.parse and the VIEW intent will misbehave, and that is worth a look. A test should pin down two things. First, with UserSession logged in, the cache view is hidden and the game button is visible, while logged out shows the reverse. Second, tapping the button fires an ACTION_VIEW intent carrying WebPackManager's URL.